Several parameter names in the homepage view contract are misleading. A list of deal chances is called marketData, a count bean is called countDate, and a profit list is called profitHistoryBeen. The names should say what each value holds, and implementations and helpers should use the same names. That keeps the contract readable and stops the wrong name from being copied into new code.

In HomepageContract's view interface, showDealChances takes a List<DealChanceDate> but names it marketData. That is the same name showMarketList uses for a genuinely different list, which invites confusion. showMessageCount and showUnreadCount both call their MessageCountBean countDate, which reads like a date. showProfitHistory uses profitHistoryBeen. I'm renaming these to chances, count and profits. Types, method names and ordering stay as they are, so callers and overriders compile unchanged. Java doesn't tie parameter names to the interface, so this is purely for readability.

I'll also align the implementers so they match the contract. TradeOpportunityFragment and ProfitFragment currently use messageCountBean in showUnreadCount. HomeViewNotifier's static helpers take a HomepageContract.HomeDataView named dataListener, which I'll rename to view since it is one. Other implementers probably need the same treatment and still need a look. There's no behaviour to test. A successful compile across every implementer is the real check.